The truck map screen no longer builds against the shared helpers, its view model and the truck scene bean it reads. The status-bar call, the way it subscribes to the truck's scene info, and the truck fields it reads do not match what those classes offer now. It should compile again and show the truck's position on the map with the marker colour that reflects its online status.

In initView the activity calls StatusBarUtils.setStatusBar, subscribes through a truckSceneInfo property on mViewModel, builds the LatLng from lowercase lat and lon, and passes lowercase onlineStatus on TruckSceneInfoBean to the marker. Each of these no longer lines up. The status-bar helper is called as setLightMode in the neighbouring scene activities. The bean's fields are capitalised (Lat, Lon, OnlineStatus), matching what the other screens read on their beans. This screen's view model exposes the live data through getTruckSceneInfo() and not as a property. I won't copy SceneTruckActivity here: its view model goes the other way and uses the truckSceneInfo property. So I'll follow whatever this view model actually declares, without forcing one style on both.

The marker goes through MapUtils.addMarker. It takes onlineStatus as a String and picks green only when the value is "1", azure otherwise. It safely does nothing when aMap is null. Lat and Lon are probably strings, so a malformed value would throw in toDouble, and that still needs a look. A test should pin down three things: the marker sits at the bean's Lat/Lon, it is green for "1" and azure for anything else, and the status bar uses light mode.